When the AR plant game is paused and resumed, it does not let go of the camera and then take it back properly. The paused screen should release the camera so other apps can use it. On resume, the live preview should come back while the running game continues.

Right now onPause only turns the music off and stops playback. The camera stays held while the screen is in the background. The method that opens it runs again through UPDATE_INITDATA on resume. In the other release path, stopPreview and release are called, but the field keeps pointing at the dead Camera. Any later null check then treats it as live. The IOException branch has the same problem. Separately, setFocusMode("continuous-picture") is called after setParameters, so it never takes effect. On devices without that mode, moving it before setParameters would throw. So I guard it with getSupportedFocusModes().

I release the camera in onPause and null the field, and I null it everywhere else it is released. That way resume reopens a fresh instance and no stale handle is left behind. The test should grab the camera before pause and assert that its shadow isReleased. It should check that the field after resume is previewing, and that the game timer has not reset to "30".